When a directory deployable is given to the web container builder, it is copied into the container's app path under a name ending in ".war". It should be copied under the plain deploy name, so that directory apps are served like WAR apps. This should hold for Jetty too, including an app deployed at the root context "/".

Today the builder always copies the source to getContainerAppPath() under deployFileName + ".war", and the comment notes that this holds for directory deployables too. A WAR under that name is correct. A directory named "<name>.war" is probably not handled the same way by the servers, so directory deployables do not reliably come up at their context. The fix is to pick the target name from the deployable's type. DeployableType.WAR keeps the ".war" suffix, and any other type gets the bare deployFileName, which the servers serve at /<name> just like the WAR. I keep the choice inside the copy call rather than adding a separate path for directories, because the waits and environment setup do not change.

Whatever deployFileName becomes for the root context still needs a look, since that is the hard case. The test should deploy a directory holding an index.jsp through JettyContainerBuilder with deployContext("/"). It should then check that the page renders, for example by looking for "java.version" in the output.